The paged-list UI state and related message code expose awkward duplicate accessors such as pageTokenValue, refreshTypeValue and loadStateValue, alongside the plain properties. Screens should read the plain pageToken, refreshType and loadState properties, so the list state has one clear way to read each value and callers stay consistent.

In LikesCollectionsFragment the state handling reads state.pageTokenValue to store the next-page token in lastId. It also takes state.loadStateValue, falling back to LoadState2.Loading, to decide whether retry is enabled, and compares state.refreshTypeValue against RefreshState.Refresh to choose which refresh-layout call to make. Other callers already write through the plain names, for example NewCommentMessageViewModel sets listState.refreshType. The "Value" variants are probably redundant aliases over the same fields, so the plan is to drop them from BasePageListUiState and point every reader at pageToken, refreshType and loadState.

The logic itself stays the same: the Loading fallback for a missing load state and the refresh versus load-more branching are untouched. Every other reader has to change with this file: MyGroupChatListFragment, SearchResultFragment, GroupChatSearchActivity, NewCommentMessageViewModel, NewFollowsFragment and OtherPeopleGroupChatListFragment, where getPageTokenValue() becomes pageToken. A compile across the project should catch any reader I miss. A test should check that lastId follows the latest page token and that retry is enabled only when the load state is Fail.